The seat-booking screens still reach the booking server's APPAPI endpoints over plain http, including the time-slot lookup and the booking-add call, which carry the session id and the user's authid. Every seat-server request should go over https instead.

In this activity, the request builder picks one of two endpoints. It calls GetBookTimeSeg when methodName equals "GetBookTimeSeg", and BookAdd otherwise. In both cases it fills the map with sid, authid, restype and so on, then hands everything to the server resource. Both URLs are hard-coded with the http scheme. The same pattern repeats in the other booking activities and in the authorization activity, whose DeviceAuth and UserAuth calls carry the account and password. So each literal has to switch to https, not only the two here.

I could rewrite the scheme once inside ServerResource. But every activity builds its own URL string, and a silent rewrite there would hide what the code says. Changing each literal keeps the endpoints honest. The paths and parameters stay as they are. The server probably answers on https at the same paths, but that still needs a check.

A test should fail whenever a ServerResource log line shows an http:// address under /booking/APPAPI/. Checking after every test covers all flows, but it only works if ServerResource logs the URL it calls, which probably needs a look.